In the headset settings fragment, several local variables have meaningless numbered names. Examples are diracManager2, filter2, dolbyEffect2, and the exception variables e1 through e7 in the Dolby summary update. These names shadow or echo field names and say nothing about what the variable holds, so the preference-change handlers, the Dolby receiver registration and the Dolby effect setup are harder to read and review than they should be. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

The fragment has several places where it copies the diracManager field into a local before an instanceof check. That happens in the scenario selection branch of the preference change handler, in the 3D surround switch branch, and in the block that unregisters the audio control receiver when SongDiracUtils is in use. Each copy is named diracManager2. The name nearly repeats the field name, so a reader has to look twice to tell which one a cast refers to. The Dolby registration uses filter2 even though it is the only filter in that block. The effect creation path uses dolbyEffect2 right next to this.dolbyEffect. The catch chain in the Dolby summary update names its exceptions e1, e2, e3, e4, e6 and e7, with no e5. That gap suggests meaning that isn't there.

The need is purely about readability. Nothing is broken at runtime. Suffixed names make a reader wonder whether a second instance exists or whether some ordering matters. Here, neither is true.

My plan is to rename each local to say what it holds. The Dirac copies become manager, since inside each branch it is simply the manager being tested and cast. The filter becomes dolbySwitchFilter, because it matches the Dolby effect switch action from system UI. The new effect becomes createdEffect, which makes clear it is the freshly built DolbyAudioEffect stored into the field and handed to DolbyEffectController. Each catch variable becomes plain e. Every catch is its own scope, so reusing the name is legal and conventional.

I considered dropping the local copies and using this.diracManager directly in the instanceof checks and casts. The code itself invites that, but reading the field twice is a subtle change: the local pins one snapshot for both the check and the cast. I'm keeping the copy and only renaming it. Likewise, collapsing the six catch blocks into a multi-catch, or one RuntimeException catch, would be tidier. RemoteException is not a RuntimeException, though, and changing the catch shape goes beyond renaming, so I'm leaving the structure alone.

For edge cases, each new name must not collide with anything already in scope in its method. That includes other locals, lambda parameters, and fields that an unqualified name might otherwise have meant. In the effect creation block the field is always accessed as this.dolbyEffect, so renaming the local can't change which one is read. Within each Dirac branch I need to update every use of the local, so no reference to the old name is left behind. The registerReceiver call must still pass Context.RECEIVER_EXPORTED and the same action string. The Log.d messages stay untouched.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. Existing tests, if any cover this fragment, should pass unchanged. A useful check would still pin down that the scenario preference calls setScenario with the parsed integer when the manager is a MiSoundUtils. It should also confirm that the surround switch calls set3DSurroundEnable and still sends the 3D surround state broadcast. Finally, it should show that when no effect exists, the effect getter creates one and registers the same instance with DolbyEffectController.